When deleting a note from the My Notes screen fails, the user gets no feedback at all. The loading indicator stops and the note stays in the list, so it looks as if nothing happened. They should see a short message explaining the failure, such as no internet connection.

Right now the onError callback of the delete request calls runOnUiThread, and inside that block calls tools.stopLoading() and logs the error through Tools.log. The list is left alone and the user is told nothing. That silence is the whole problem: the spinner disappears, the note is still there, and there is no hint that anything went wrong or that retrying might help.

I'll show a brief Toast in the same runOnUiThread block, after the log call, so it stays on the main thread. For the text I'll use preferenceManager.getJSONKeyStringObject("no_internet_connection"), because the activity probably takes its user-facing strings from that localized source and not from a hardcoded literal. I'm not adding a dialog or a retry action. A short toast is enough, and the list behaviour stays exactly as it is. One caveat is that every error gets the connectivity message, even when the real cause is something else. To check it, I'll force a failed delete and confirm the toast appears, loading stops, and the note remains in the list.